Several spots in SessionHelper and nearby classes carry redundant syntax: a doubled parenthesis around a TelephonyManager cast, a cast of a value that is already long, and extra parentheses around Retrofit service creation. These add noise and lint warnings. They should be removed with no change in behaviour.

In SessionHelper, the IMEI lookup wraps the cast of mContext.getSystemService(Context.TELEPHONY_SERVICE) in an extra pair of parentheses. The outer pair does nothing. setGpsConnectionTime takes a long and still casts it to (long) before putLong. Neither form is a bug, but IDE inspections flag both as redundant, and they make a reader look twice for a hidden conversion that isn't there. I am dropping the outer parentheses and the cast, and keeping the surrounding logic as it is: the SharedPreferences cache check, the API 26 branch between getImei and getDeviceId, and the apply on the editor.

The same pattern shows up in UserAlarmManager, where MyRetrofit.getInstance(...).create(VtsService.class) is wrapped in parentheses before the call is chained. I'll clean those up too. Other files probably have similar spots and need a look. Since the compiled behaviour stays the same, no new test is needed. The existing build and any tests of the GPS time and IMEI getters just need to keep passing.